The style-metrics helper class is getting a set of clearer, more consistent method names, and several old entry points go away. The CSS label view still calls the old names: for the CSS height and width lookups, for the relative (font-based) size factors, and for finding the enclosing block whose width bounds the label. It will no longer compile against the updated helper. The label view should be moved onto the current helper API, with its height, width and container-width behaviour unchanged, so that the editor and PDF layout keep sizing inline content exactly as they do today.

Right now CssLabelView goes to StyleMetrics for four things. It reads a CSS HEIGHT attribute via getCssAttribute and parses it with parseLengthValue. It turns relative height and width values into a multiplier with parseRelativeValue, multiplying either the label's own font size or the root view's font size by it. It gets a CSS width for the view through resolveWidth. And when the label is not floated and sits three levels under a StyledBlockView, it finds the enclosing block via findEnclosingBlock and returns that BoxView's width. All of these names are being retired in the helper. Other callers are moving at the same time, for example StyledBlockView, PdfBorderPainter and CssInliner. This file has to follow or the build breaks.

Most of the mapping is a one-to-one rename. getCssAttribute becomes getCssAttributeByKey. resolveWidth becomes getViewCssWidth. findEnclosingBlock becomes findContainerView, in both the preferred-span path and the second width path. The arguments stay the same: the stylesheet, the attributes, the CSS key, or just the view. I keep the surrounding conditions as they are: the -1.0F sentinel checks, the fontRelative flag, the cast to JEditorPane when getting the root view, and the null checks on the container view and its parent. I also leave the decodeLiteral("") comparisons in the relative-size branches alone. Their exact meaning is unclear, and they don't bear on this rename.

The one change that needs care is the relative factor. parseRelativeValue is not being renamed to something new. Its calls go to parseLengthValue, the same parser already used for absolute heights. I could keep a separate relative parser, but the helper no longer offers one under any name. Routing through parseLengthValue matches the helper's consolidated API. The risk is that parseLengthValue might return an absolute length for a value like an em or percentage string, when these branches want a bare multiplier. Those branches multiply the result by a font size, so a wrong interpretation would inflate sizes badly. I need to confirm in StyleMetrics that parseLengthValue, for the value forms that reach these branches, gives the same number parseRelativeValue did, and still returns -1.0F when it can't parse. The factor != -1.0F guard depends on that.

The edge cases are the existing ones. A value of null skips the relative branches entirely. The container may be null, and then the root-relative branch never runs. A height attribute that parses to -1.0F falls through to the element-attribute logic instead of returning. getCssAttributeByKey is called twice, once as a null check and once to read the value, just like its predecessor. That is fine as long as it has no side effects, and I expect it doesn't.

Nothing else in this file references the retired names, as far as I can tell. I should still search for any other StyleMetrics call that uses a retired name. The other files being changed in the same effort, StyledBlockView, PdfBorderPainter and CssInliner, are already being updated. Any remaining caller of the old names elsewhere in the project still needs checking.

For tests, I want to pin down the sizes CssLabelView reports for a few fixtures. One should have an absolute CSS height. One should have a width taken from the stylesheet. One each should use a font-relative and a root-font-relative value for height and width, and those should check both the returned integer and that fontRelative becomes true. One should have no explicit width and an unfloated parent chain under a StyledBlockView, asserting the container's width is returned. Running these against the current behaviour first gives a baseline, so any difference in how parseLengthValue treats relative values shows up at once.